The share dialog never offers a way to save a poster. Its download button stays hidden even when a QR link is set. Users should be able to download the poster they are viewing to the photo album and see a confirmation that it was saved.

In ShareDialog, the Builder decides whether txtDownload is visible inside its constructor. At that point setQRUrl has not run yet, so qrUrl is always null. The button is therefore set to GONE and never gets a click listener. Showing the button correctly depends on the link, so the check belongs where the link arrives. I am moving the visibility logic and the listener into setQRUrl, after initPager. The button shows only for a non-empty link and stays gone for an empty one. The listener saves a bitmap of the card at viewPager's current item, so it saves the poster that is on screen.

The existing ShareActivityTest opens the dialog and checks the posters. I am extending it so that btnDownload is VISIBLE, and clicking it produces the toast "已保存到相册". That toast text probably comes from ShareUtil.saveImageToGallery, which still needs a look to confirm.